The interface that carries the collage edit panel's border settings to the collage and each of its cells still uses menu-style method names. The outer border goes through `onMenuClosed`, the inner spacing through `onMenuHighlight`, the corner fillet through `onMenuSelected`, and the layout kind through `getMenuItem`. Parameter names such as `padding`, `height`, `subMenu` and `item` say little about the value they hold. One doc comment even calls the fillet a frame width. Anyone wiring a seek bar to the wrong call gets no hint from the name. The methods and parameters should be named after what they set, with behaviour left unchanged.

Today `MenuCallback` declares `onMenuSelected`, `onMenuHighlight`, `onMenuClosed` and `getMenuItem`. The collage layer implements them by storing `borderWidth`, `innerBorder` or `outerBorder` and forwarding the value to every `CollageCell`. `onMenuClosed` also updates `savedOuterBorder`, so a later non-path shape restores that value. The layer calls the outer and inner methods on each cell in `setBorderSizes`, and all three in its two rescale and reposition loops. The border panel fragment calls them from seek-bar callbacks. A comment there has to spell out which slider pairs with which method, because the names don't say. The names are the whole problem. `onMenuSelected` actually sets the corner radius. `onMenuClosed(int height)` on the cell sets the outer border.

I want to rename the four interface methods to `setFillet`, `setInnerBorder`, `setOuterBorder` and `getShapeType`, and give the parameters matching names. I could keep the old names and add well-named wrappers, but that leaves two ways to do the same thing. It also leaves the interface still lying about itself. A straight rename is smaller and the compiler finds every caller. The editor activity already has its own `setOuterBorder`, `setInnerBorder` and `setFillet` that forward to the layer, so the new names line up with vocabulary the project already uses.

Bodies must stay exactly as they are. The layer still assigns `savedOuterBorder` in the outer-border setter and in `setBorderSizes`. The fillet setter still writes `borderWidth`, even though that field name is now the odd one out; renaming the field can wait. In both loops, the per-cell call order of outer, then inner, then fillet, followed by `updateBounds` or `onPositionChanged`, must be preserved, as must the outer-then-inner order in `setBorderSizes`. `CollageCell` still maps inner to `layer.setPadding` and outer to `layer.setLeftScale`. `PosterCell` still stores the fillet directly and leaves the two border setters empty. The comment in `setBorderSizes` that refers to `onMenuClosed` needs to point at the new outer-border setter. The fragment's pairing comment needs the same update, and the interface doc for the fillet should describe the corner radius, not a frame width.

The other implementers and callers need renaming too: `PosterCell`, `CollageCell`, the fragment, and the editor activity's forwarding methods. Any other `MenuCallback` implementer I haven't checked still needs a search. A test should pin down that each slider moves the matching field on the layer and on every cell. It should check that setting the outer border updates `savedOuterBorder`. It should also check that `getShapeType` still returns the shape's type, or null when no shape is set, and `PATH` for a poster cell.